Several UI-drawing functions, including the action bar, the summary row and the detail items, take their alignment and arrangement values from the project's own `Alignments` and `Arrangements` holders. Those holders use lowercase names such as `centerVertically`, `end`, `start` and `top`. The same thing happens in other screens and helpers across the codebase. We want these layout call sites to use the standard Compose `Alignment` and `Arrangement` values. That puts layout code on one vocabulary that any Compose developer can read. Rendering must stay the same: the same alignment everywhere, and the same row and column behaviour.

Right now `drawActionBar`, `drawSummaryRow` and `drawDetailItems` pass values like `Alignments.centerVertically`, `Alignments.centerHorizontally`, `Alignments.start`, `Alignments.top`, `Arrangements.end` and `Arrangements.start` into `ButtonState2.rowPolicy` and `RememberState.columnPolicy`. These are in-project objects whose names echo Compose but do not match it. A reader has to work out that `Arrangements.end` means the same as `Arrangement.End`. The file already uses real Compose APIs, such as `androidx.compose.foundation.layout.fillMaxWidth` and `androidx.compose.ui.materialize`, so mixing in a parallel alignment vocabulary is inconsistent.

My plan is to import `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment` and swap each reference for its Compose counterpart. The mappings are `centerVertically` to `Alignment.CenterVertically`, `centerHorizontally` to `Alignment.CenterHorizontally`, `start` to `Alignment.Start`, `top` to `Alignment.Top`, and `Arrangements.end` / `Arrangements.start` to `Arrangement.End` / `Arrangement.Start`. I am keeping each policy call's arguments, its literal flags (54, 48, 0), and the `BorderSpec` spacing arrangements exactly as they are. Only the source of the alignment values changes.

One alternative is to turn the `Alignments` and `Arrangements` holders into typealiases or thin delegates, which would leave call sites untouched. I am not doing that. It keeps the nonstandard names alive and does nothing for readability, which is the point of the task. Deleting the holders outright is also premature. In another file, `Alignments.imageAlign` is still passed to `Images.image`, and that member has no obvious Compose name. So the holders probably have to stay for now, and I will only migrate the layout call sites.

There are edge cases I need to watch. The `columnPolicy` callers pass `Alignment.Start`, which is a horizontal alignment. That fits the column's cross axis, and `Alignment.Top` in `drawDetailItems` fits the row's cross axis. If the policy functions declare parameter types that are specifically the in-project types, the Compose values will not type-check. I need to check the signatures of `ButtonState2.rowPolicy` and `RememberState.columnPolicy` and, if necessary, widen them to `Alignment.Vertical`, `Alignment.Horizontal` and `Arrangement.Horizontal`. In `drawDetailItems`, the variable `n` also feeds `AlignmentLambda(n, 11)` inside the column's `BorderSpec`, so `AlignmentLambda` must accept the Compose vertical alignment too. The `drawSummaryRow` comment about start alignment putting buttons on the leading side stays accurate, because `Arrangement.Start` is layout-direction aware just as the old value presumably was. I should confirm that the old `start` was not a fixed left.

The same sweep applies across other files: the lambda dispatcher, `GameMapperAlt` and `AppHelpers`. Those also use `Alignments.center`, `Alignments.topStart`, `Alignments.centerEnd` and `Arrangements.top` in box, row and column policies and in `align` modifiers. Each file needs the same two imports. I should grep the whole project for any remaining layout uses of `Alignments.` and `Arrangements.`, so that no screen is left half-migrated.

For tests, the important thing to pin down is that layout is unchanged. Screenshot or UI tests should cover the action bar (end-arranged buttons, vertically centered, height 54), the summary row (start-arranged), and the detail items (top-aligned row). Those tests should also run in RTL to confirm that start and end still flip as before. A compile of the affected modules will catch any type mismatch in the policy signatures.